The monster logic no longer matches the rest of the game after the shared classes were reworked. It refers to base-class members, sprite flags, player fields and bullet-pool methods by names those classes no longer offer. A few spots are also wrong in meaning. Chase and attack distances mix the player's tile coordinates with monster pixel coordinates, so the range bands misfire. A kill calls a player effect instead of crediting the monster's reward value. Monster loading, AI, knockback and bullet hits should work against the current Creature, sprite, player and bullet-pool interfaces, with correct distance checks and kill rewards.

Monster extends Creature and leans heavily on it. `init(mapIndex, monsterFile)` calls the base loader, then sizes `state` from the loaded unit count. Every loop runs over that count. `activate` and `deactivate` bail out on an index bound. The AI turns on each sprite's animation flag: after `advance()`, a cleared flag means "pick a new action this frame", and a blocked step clears it so the monster re-rolls at once. The base members it uses are the loader `init(String, int)`, `unitCount` and `activeCount`. The sprite flag it uses is `finished`. On the player it uses `stats` and `playEffect`, and on the bullets `spawn`, `table` and `removeItem`. The reworked classes call these `load`, `count`, `active`, `playerState`/`addPoints`, and `allocate`/`slots`/`release`, so this file has to follow.

Most of this is a mechanical rename, but a few cases are more than spelling. The first is the distance test in the close and ranged modes. The player class documents `stats` indices 1 and 2 as tile column and row. `playerState` is laid out like a Monster state row, with indices 1 and 2 as the pixel centre. The monster side of the subtraction is `state[idx][1]` and `[2]`, which are pixels. The Manhattan sum against the 50/120/200 and 110/160/200 bands therefore only makes sense against `playerState`. With `stats` the bands were measured in mixed units. I switch those reads to `playerState`. The close attack still spawns its bullet at `player.position[1]`/`[2]`, which aliases `stats`, the tile coordinates. That is correct, because the bullet pool places by tile, just as the ranged shots pass `units[idx][1]`/`[2]`.

The second is the death branch. It passes `unitTable[type][7]`, the monster's reward value, to the player. Feeding that to a method named `playEffect` looks wrong. `addPoints` is probably the intended receiver, probably crediting experience, though I still need to check what the player does with it.

The third is the bound in `activate` and `deactivate`. It moves from `activeCount` to `count`, the same count used to size `state` and `units`. If `activeCount` ever sat below the loaded total, some real monsters could not be toggled. If it sat above, the check let through indexes past the arrays. I'm not certain which, so this needs a look in Creature. Either way, tying the guard to the array size is the consistent choice. The alternative is to keep a separate active tally in the base class and maintain it on every toggle. Nothing here reads such a tally, so I'd rather not.

For the sprite flag I'm keeping the existing polarity: every test stays `!active` and every blocked-step fallback still assigns false. Only the field name changes, so the decision cadence should stay as it was, provided the sprite class kept the flag's meaning and only renamed it. That is worth confirming in the sprite class before trusting the AI. The walker path in `handleWalkerType` follows the same pattern. I'll touch the comments that name these fields so they don't describe members that no longer exist.

A test should load a map's monster file and check that `state.length` equals `count`. It should call `activate`/`deactivate` on the last valid index and on `count` itself, expecting only the first to change `units[idx][6]`. It should place the player a known pixel distance from a close-mode monster and assert which band it enters: 45 should stand and face, 80 should chase. It should kill a monster and check that the player receives the table's column 7 value. Finally, it should drop a bullet on a monster's tile and confirm that HP falls by `slots[uid][4]`, and that the slot is released while HP was still above zero.